Exposure tracking events from the hot short drama row report the wrong section position once the row's view holder is recycled and rebound at a different place in the home feed. Analytics should always carry the position the row is currently bound to, so that exposure data for this section stays accurate.

In HotShortDramaItemVH.bindData, the HotShortDramaAdapter is created only when dramaList has no adapter yet. Its exposure callback is a lambda that captures the positionNumber parameter from that first call. When the holder is rebound later, for example after recycling, the adapter is not rebuilt. So savePointEvent keeps sending PlaylistCategory.HOT_SHORT_DRAMA with the stale first position.

One fix is to recreate or swap the adapter on every bind, but that throws away adapter state and is wasteful. I'd rather keep one adapter and have the lambda read a mutable field on the holder, boundPosition. bindData sets it at the top on every call, before anything else, so the callback always sees the latest value when an exposure fires. The comment that says the callback keeps the first position becomes false, so I'll trim it. The decoration block has the same create-once pattern, since it is built from the first data list, but it carries no position, so I'll leave it alone. A test should bind the holder at one position, rebind it at another, trigger an exposure, and check that the second position is reported.